The profile image upload in ProfileRepository unwraps the API response through a helper with an unclear name, and after an unauthorized error it stores the refreshed session through a call that no longer matches the refresh handler's API. Upload and its one-time session-refresh retry should work like the other repository calls.

Today the upload's callApi builds a multipart part named "avatar", using the file's own name. It passes the API result through kotlin.jvm.internal.e0_2.i, whose purpose is unclear from its name, and reads .status from it. On the unauthorized path it takes fallbackHandler or throws the app error, then calls refreshSession and saveSession on it. It retries callApi() once, and rethrows the first error if the retry gives null. The other safe-call classes and extension functions are moving to unwrapResponse and to the handler's observeAddresses, so this file has to match. Otherwise it drifts from them, and it probably stops compiling once saveSession goes.

I keep refreshSession as it is, since the other class-based call sites also keep it, and change only how the session is handed back and how the payload is unwrapped. Behaviour should stay the same. A retry failure still propagates unconverted, and a null retry result, such as a missing file, still rethrows the first error. I still need to check whether this file imports e0_2 and whether unwrapResponse is reachable from this package. A test should check that on an unauthorized failure, observeAddresses receives the refreshed session and the upload is retried exactly once. It should also check that a null retry result rethrows the original error.